The consume listener that PlayStoreClient's consumeAsync takes sits under an unrelated framework package with a meaningless name. The same holds for several other billing and GL-thread tasks. Readers cannot tell what these classes do. They should live with the app's own tasks under descriptive names.

Right now consumeAsync in PlayStoreClient takes an androidx.compose.ui.text.input.a_2. That class is really the consume listener: it holds a Billing and a query id, and it passes the store's consume answer back to the engine on the GL thread. The package and the name both hide this. Its siblings have the same problem. Billing's kind-3 consume runnable is com.applovin.impl.pw, and the acknowledge, user-property and visible-frame task is androidx.core.content.res.a_2. Having two unrelated classes both called a_2 makes reading even harder.

I'll move them into app.tasks, where ActionTask, QueryTask and the others already live. They become ConsumeListener, ConsumeTask and AckPropertyOrKeyboardTask, and I'll do the same for the other merged tasks Billing and MainActivity use. This is only a rename. Fields, constructors and kind numbers stay as they are, so behaviour doesn't change. Every caller has to follow, including the Kotlin DispatchTask cast in its CRASH timeout branch and the new imports. Nothing new needs testing. The build compiling, and the consume and timeout paths still reaching onConsumeResponse, is enough.